The parameter of setTopMargin in LayoutParamsKt is called `i`, which says nothing about its meaning. It should carry a descriptive name so that callers, IDE hints and readers see it is the top margin value being set.

Right now setTopMargin takes a ViewGroup.LayoutParams and an int named `i`. It checks the receiver is not null, casts to ViewGroup.MarginLayoutParams when it is one, writes `i` into topMargin, and returns the params. It returns null otherwise. The logic is fine. The only issue is that `i` is opaque in signatures and parameter hints, and the comment points to setBottomMargin as sharing the same contract. Renaming to `margin` states the intent directly.

This is a pure rename. The instanceof check, the null return for non-margin params and the in-place mutation all stay as they are. Positional Java callers are unaffected. Kotlin callers are unaffected too, since Kotlin does not allow passing arguments by name to a Java method. The sibling setters, such as setBottomMargin, probably use the same placeholder name and may deserve the same treatment for consistency, but that still needs a look. Tests only need to confirm that topMargin is set and that null comes back for plain LayoutParams.